On the home dynamics feed for users with no follows, exposure reporting sends the wrong item IDs whenever the topic list's state disagrees with whether the adapter actually shows a header row. Items get shifted by one, so the wrong posts are reported or some are skipped. Exposure reports should map each visible adapter position to its post based on whether a header row is really on screen.

In three places the fragment turns visible adapter positions into post IDs for exposure reporting: inside a callback that loops over positions, and in two loops from lastReportedPosition to lastPosition. Each time it subtracts one from the position when topicList is non-null and non-empty, on the assumption that a non-empty topic list always means a header row at position 0. That keeps the header offset in two places, the fragment's topicList and the adapter's real layout. When they disagree, for example if topicList is filled before the adapter adds its header or the adapter drops it, every index is off by one. Then the wrong IDs go out, or the bounds check quietly drops a valid item.

I want the offset to come from the adapter itself through a hasHeader() query. The adapter owns the layout, so it is the only reliable source. That method probably has to be added to the adapter, or checked if it already exists, and it has to reflect the header the adapter really renders. The existing guards stay in place: index >= 0, index < dataList.size(), and the null-entry check. They still filter out the footer, the -1 positions you get with an empty list, and null entries. A test should pin down the reported IDs with a header present, with no header, and in a state where topicList is non-empty but no header is rendered.